The flashlight circle the game engine draws while the battery has charge uses its own fixed size of 41. The Cursor keeps its own margin, so the two can drift apart. The lit circle should always match the Cursor's margin, so that changing the Cursor changes the light too.

Right now GameEngine holds lightMargin as a static final constant set to 41, next to fullBattery and the step tables. The engine already builds a Cursor as `light`, and that Cursor has its own `margin` field. So the same idea is written down in two places, and nothing keeps them equal. I want the engine to read the value from the light it owns. A static constant can't see an instance, so lightMargin becomes a private final instance field. The constructor sets it from `this.light.margin` right after the Cursor is made. It has to be set there because `light` must exist first.

I store the value once, not read `light.margin` at every use, so the current uses of lightMargin stay as they are. That only holds if Cursor's margin is fixed after construction. I still need to check that, and whether it is really 41. A test should confirm that the engine's lit radius equals the Cursor's margin while the battery has charge.